The generated abstract class for the Vulkan framebuffer asset does not compile. Its height, layers and width properties are typed with the null annotation written in front of the fully qualified `java.lang.Long`, and the compiler rejects that placement for a type-use annotation. This blocks the new concrete `VkFramebufferAsset` class, which extends the abstract one and needs to pass these three property values through its `Value` constructor. The long-typed properties should keep their fully qualified name and non-null meaning, and they should compile. The other properties (attachments, flags, renderPass) should keep their current form.

The abstract framebuffer asset declares six properties in alphabetical order: attachments, flags, height, layers, renderPass and width. Three of them are long counts, and they are written as `@NonNull java.lang.Long` everywhere they appear. That covers the `Value` fields, the `Value` constructor parameters, the `getHeight`/`getLayers`/`getWidth` accessors, the `SimpleAssetProperty` constants in `VkFramebufferAssetProperties`, the `ImmutablePropertyValue` fields, and the `getImmutablePropertyHeight/Layers/Width` accessors. The other three use simple names such as `List`, `Bitfield` and `VkRenderPassAsset`, with the annotation in front.

The cause is a Java language rule. The Eclipse `@NonNull` used here is a type-use annotation. For a qualified type name, a type-use annotation has to sit directly in front of the simple name it qualifies, as in `java.lang.@NonNull Long`. Written before the package, it looks as if it annotates `java`, which is a scoping construct, so the compiler reports an error. The simple-name properties don't hit this, which is why only the three long properties are broken.

I could drop the qualification and write `@NonNull Long`. That would compile if nothing in scope shadows `Long`. But the qualified form is probably there on purpose, to guard against a same-named type in the asset packages, and I can't rule that out from this class alone. Moving the annotation to `java.lang.@NonNull Long` keeps the exact type and the non-null meaning, and it is the form the language requires. I'll use it consistently across every declaration of the three properties, so field, parameter, getter and property key types stay identical and generic inference on `new SimpleAssetProperty<>("height")` keeps producing the same type argument.

The new concrete `VkFramebufferAsset` is the other side of this. Its `Value` constructor repeats the full parameter list and passes everything to `super` in the same alphabetical order, so its long parameters have to be spelled `java.lang.@NonNull Long` too, or they won't compile. Its asset constructors take primitive `long` for height, layers and width, and the abstract constructor presumably boxes those values into the immutable property fields. I'm leaving that path alone; only the annotation placement moves. The comment above the `super` call says a new property has to be added both to the call and to the fields. Nothing is added here, so the argument order stays as it is.

Since this class sits in a `gen` package, the same misplaced annotation probably appears in other generated assets that have boxed-primitive or other qualified property types, and probably in whatever template emits them. The template and the other generated classes still need a look so the fix doesn't get overwritten on the next generation. The shared skeletal classes for CL memory and EGL surfaces use simple names like `Bitfield`, `Long` and `Boolean`, so they look unaffected. I still want to grep for `@NonNull java.` and `@Nullable java.` across the generated sources, including nested generic arguments and arrays.

For testing, the main guard is that the lightweight asset sources compile with JDT null analysis on. Beyond that, a test should construct a `VkFramebufferAsset` with concrete height, layers and width values. It should then check that `getImmutablePropertyHeight`, `getImmutablePropertyLayers` and `getImmutablePropertyWidth` return those values. It should also build a `VkFramebufferAsset.Value` and check that `getHeight`, `getLayers` and `getWidth` hand back the same property-value objects it was given. If the generator has output tests, one should assert that a qualified type comes out with the annotation just before its simple name.